SevenTVUserDetails still calls the old names of the shared equality, hashing and string-building helpers, while the other 7TV and Twitch emote classes are moving to the renamed ones. Its equals, hashCode and toString need to use the current helper names so the class stays consistent and keeps building, with no change in behaviour.

Right now equals compares id and activeEmoteSetId through ObjectEquality.equal and then compares connectionIndex directly. hashCode adds Integer.hashCode(connectionIndex) to HashBuilder.combine(id.hashCode() * 31, activeEmoteSetId, 31). toString passes CommonHelpers.concatStrings with the "SevenTVUserDetails(id=", ", activeEmoteSetId=" and ", connectionIndex=" pieces into HashCombiner.concatInt, along with ")" and connectionIndex. ChannelSevenTvEmote now uses ObjectEquality.areEqual, and the toString of SevenTVEmoteSetChangedEvent and ChannelTwitchFollowerEmote now uses HashCombiner.concat, so the helper names are being unified. This class probably breaks or drifts unless it follows.

I am changing only the call names: areEqual for equality, HashCombiner.hashString for the string hash, CommonHelpers.startBuilder with HashCombiner.appendWithSuffix for toString. The argument order and the constants 31 stay exactly as they are, so the hash value and text format should not move. I still need to check that hashString treats a null activeEmoteSetId the same way combine did, and that appendWithSuffix appends the int before the ")" suffix. A test should pin down that equal instances hash alike, that a different connectionIndex breaks equality, and the exact toString text, e.g. "SevenTVUserDetails(id=a, activeEmoteSetId=b, connectionIndex=2)".